The user preference class has misleading names. Several property setters name their parameter after an unrelated value, such as `topLogger` on the trip distance and currency setters, `isPause` on the paid-system flag, `isPurchased` on the card-added flag, `isPurchaseOnceEnable` on the two mechanical-lock end flags, and the misspelled `topleckbeep`. The QR-shown flag is also read through a key constant named as if it were about the guide, which needed a comment to explain it. Rename these to match what they hold. The goal is easier reading and less risk of mixing up the QR and guide entries. Stored key strings and behaviour must stay the same.

The class holds many properties, each a thin getter and setter over a key in shared storage. The logic is fine, but the names often say something false. The `tripDistance` and `currency` setters both call their incoming value `topLogger`, probably from copying the top-logger property. `isSystemPaid` takes `isPause`, and `isCardAdded` takes `isPurchased`. Both mechanical-lock ending flags take `isPurchaseOnceEnable`, and `isTopLockBeepEnabled` takes the misspelled `topleckbeep`. None of this changes behaviour, because a setter parameter name is local to that setter. It just misleads anyone reading or changing the code.

The bigger problem is the QR flag. `isQRShown` and `setQRShown` read and write through a constant called `PREF_IS_GUIDE_SHOWN`, whose value is "pref_is_qr_shown". There is also a real guide key, `PREF_SHOWN_GUIDE` with value "pref_shown_guide". With two guide-sounding constants, it is easy to grab the wrong one. The current code adds a doc comment on `isQRShown` to warn about this. A comment that explains why a name is wrong means the name should change.

I will rename the constant to `PREF_IS_QR_SHOWN` and keep its string value "pref_is_qr_shown" exactly as it is. That value is what is stored on users' devices. Changing it would silently reset the QR-shown state for everyone after an update. I considered the other option the code hints at, keeping the constant and relying on the comment. But a comment cannot stop someone from picking the wrong constant. Once the name is fixed, the comment has nothing left to explain, so I will delete it.

For the setter parameters, I will use the property's own name where it reads well: `tripDistance`, `currency`, `isSystemPaid`, `isCardAdded`, `isTopLockBeepEnabled`. For the two mechanical-lock properties, the full names are very long, so `isNeeded` is clear enough in context. Kotlin lets a setter parameter share the property's name without clashing. Inside a custom setter the parameter hides the property, and the body only passes it to `savePreference`, so there is nothing to confuse. The `private` modifiers on the `isSystemPaid` and `isTopLockBeepEnabled` setters stay as they are. Getters are untouched, including `isMechanicalLockNeedQRForEnding` still defaulting to true through `getBooleanDefaultTrue`.

Because `PREF_IS_GUIDE_SHOWN` is `private const` inside the companion object, renaming it cannot break callers in other files. Every use sits in this class, and the QR getter and `setQRShown` are the ones I know of. I still need to search the class for any other reference to the old constant name before the build will pass. Setter parameter names never appear at call sites for property assignment, so there is nothing to update outside the class.

A test should check that the stored keys stay stable. Writing through `setQRShown(true)` and reading `isQRShown` back should return true. The underlying store should hold the value under "pref_is_qr_shown" and not touch "pref_shown_guide", so the QR and guide flags stay independent. Round-trip checks for `tripDistance`, `currency`, `isCardAdded` and the two mechanical-lock flags would confirm each setter still writes to its own key.